ResizeImageView loads its image in the background and sets it on the view when the download finishes. Nothing ever stops that work. If the view leaves the screen, for example in a recycled list or a closed screen, the download keeps running and still writes the bitmap to a view that may now be detached or showing a different URL. Calling the load twice quickly can also let an older image land last. A failed download is not handled at all. Loads should stop when the view detaches, a newer request should replace an older one, failures should be handled, and a load interrupted by detaching should restart when the view comes back.

Right now loadImg wraps the URL in Observable.just, runs a blocking Glide submit().get() on Schedulers.io(), switches to the main thread and sets the bitmap. The subscription result is thrown away (hence the CheckResult suppression), so nothing holds a handle to cancel it. The subscribe call has only a success Consumer. An error such as a failed fetch goes to RxJava's global error handler instead of being dealt with here. Two calls in a row race each other, and a detached view still receives the result.

I'll keep the returned Disposable in a field. Each loadImg disposes the previous one, so only the newest request can deliver. Disposing the chain doesn't interrupt Glide's blocking get() by itself, so I'll also keep the FutureTarget from submit() and cancel it in onDetachedFromWindow. That field is written on the io thread and read on the main thread, so it is @Volatile. I'm not moving to Glide's into() with a listener. The current code recomputes the view's height from the bitmap's ratio when the bitmap is set, and that is the point of this class, so I only add lifecycle control around the existing pipeline. I'll add an error Consumer that logs the error and clears state.

To resume after detach I'll remember the URL as pendingUrl and clear it on success or error. In onAttachedToWindow I reload only when the disposable is disposed and pendingUrl is still set, which means the load was cut off, not finished. One edge case: a detach disposes the chain, so neither callback runs and pendingUrl survives, which is what I want. Tests should check that detaching before completion leaves no bitmap set and that reattaching reloads. A second loadImg should win over the first. A failing URL should not crash and should not reload on reattach.